The composable wrapper classes that capture a FocusRequester give that field and its constructor parameter names that say nothing about what it is. Here it is called `source`; elsewhere the same kind of field is called things like `sheetState`, `modifier`, `navigator` or `selectedKeys`. Readers can mistake it for a data source or some other kind of state. The same value should carry one accurate name everywhere it is captured and passed on, with no change in behaviour.

ScreenLambda3 captures a name, content and header lambdas, a FocusRequester, a callback, a config and an enabled flag. Its invoke ignores the caller's changed argument and calls SyncScreensKt.sourceRow with the captured values and a value built from the fixed 3073. The FocusRequester is stored as `source`. Next to `sourceRow` and `name`, that name suggests the row's data source rather than a focus handle. I am renaming the field and the constructor parameter to `focusRequester`. I am not inventing a per-class name, because the sibling wrappers (ScaffoldLambda, ContentLambda2, ResultsSectionContent, ScreenLambda2, ItemListContent) have the same problem with unrelated names. One consistent name makes the pattern easy to read.

This is purely a rename. Argument order and types, the call to sourceRow and the hard-coded changed value all stay the same. Since the field is public, anything else that reads `source` on ScreenLambda3 has to be updated too, and that still needs checking across the project. I am deliberately not touching the forced 3073 here. A test only needs to confirm that invoke still passes the same FocusRequester instance to sourceRow, in the fourth position.